Callers of SoundPlayer's `play()` hang: the call never returns after the sound finishes playing. It only ends if the caller's coroutine is cancelled. Anything sequenced after the sound, such as the next exercise step, never runs. `play()` should return once playback reaches its end.

`playAndAwait` wraps a fresh `MediaPlayer` in `suspendCancellableCoroutine`. It starts playback and registers an `invokeOnCancellation` handler. The completion listener checks `isCompleted`, releases the player, then sets the flag. Nothing ever resumes the continuation, though, so the coroutine stays suspended forever. The only way out is cancellation.

The fix is to call `it.resume(Unit)` at the end of the completion listener. One snag is that the listener lambda's own implicit `it` (the `MediaPlayer`) shadows the continuation's `it`. I'm naming that parameter `_` so `it` resolves to the continuation. Renaming the outer lambda parameter would also work, but it would touch more lines.

I'm keeping `isCompleted` as the guard, so completion and cancellation don't both release the player. I'm placing the resume after the release so the player is already freed when the caller continues. If cancellation comes first, a later resume on an already-cancelled continuation is probably ignored, but that ordering is worth checking. I also need to add the `kotlin.coroutines.resume` import.

A test should pin down two things. First, `play()` returns after the completion callback fires. Second, cancelling mid-playback still releases the player exactly once.